In the order edit screen, the remembered mutable state holders are built through `ChipFactory.createState`. That is a chip-related helper being used for general state creation, which is misleading. These remembered values should come from the general-purpose state factory, so the screen's intent is clear and it doesn't depend on chip code for basic state. Runtime behaviour should stay exactly the same.

In `OrderEditScreenKt`, three remembered slots (the pending item, the dismissing flag and the visible flag) are created lazily. Each one is only built when `composer.rememberedValue()` returns `ComposerCompanion.Empty`, and it is then cast to `DensityRef`. The object comes from `ChipFactory.createState`, with initial values null, `Boolean.FALSE` and `Boolean.FALSE`. The dependency is wrong in spirit: these are ordinary mutable states, not chip state. So I'm switching each call to `StateFactory.mutableStateOf` and passing the same initial value. Other screens are being repointed to their proper owners in the same way, for example box measure policies moving to `BoxLayout`.

The comment in the code warns that the rememberedValue slots are read in a fixed order. So I keep every check-then-`updateRememberedValue` block exactly where it is and only change the factory call. I don't add, remove or merge any remember block. One thing still needs a check: `mutableStateOf` must return something castable to `DensityRef`, or the existing casts will fail at runtime. I also need to grep for other `ChipFactory.createState` callers. A test should confirm that each state starts at its initial value (null or false) and survives recomposition unchanged.